The live call screens no longer build against the base call fragment. The video chat variants override hooks for creating the call-activity contract and for handling the back key under names and return types the base does not declare. The base also still calls things on the conversation layout, gifts view and sticker panel that no longer match those views. Wanted: the base and its subclasses agree again, so the project compiles and the call screens still work. In particular, pressing back during a call should first close any open bottom panel before leaving the call.

Today the base call fragment declares `createCallActivityCallback` as returning `ActivityEntryView`. Its subclasses have drifted away from that. `VideoChatFragment3` overrides `createEntryContract`, and `VideoChatFragment` overrides `createContract`. Both return a `BaseContract` built from an anonymous contract subclass. Their `@Override` annotations point at methods the base does not declare, so they fail to compile. I am keeping the base's hook name, because it already describes what the hook does, and changing its return type to `BaseContract`. Each subclass then renames its override to `createCallActivityCallback`. I am not adding more abstract hooks to fit the subclasses' various names, since that would leave one hook known by three names.

Back-press handling has drifted in the same way. `VideoChatFragment3` puts its panel-hiding logic in `canSendGift`, and that logic is `LiveUtils.hideViews` over the bottom bar, widget view, input bar and gifts view. `VideoChatFragment2` puts its logic in `isVideoAvailable`, which returns false when there is no binding. Neither name says what the method does, and the base may not declare either of them. I am adding one public method to the base. It lets a call screen close an open panel when back is pressed and returns true when it did so. The default returns false, so screens that do not override it behave as they did before. Both subclasses override it. Whoever dispatches back presses to the fragment, probably the hosting activity, still needs a look so it calls this method and stops at true.

Several calls in the base no longer match the views they use. The gifts view's `isVideoView(true)` call goes away, probably because the view no longer has that method. `setUser` on the conversation layout becomes `setUserProfile`, which probably matches the data-binding variable name. I am also removing the `interceptTrack` override, which returned true while `friendRequestDialog` was non-null. It carries `@Override`, so the supertype it overrode probably no longer declares it. I need to check that nothing else still calls it. The doc comment on `onFriendRequest` refers to it, so I am rewording that comment to keep only the part about the dialog reference staying set until `onFinish`.

The gift-animation layout code casts `stickerView.binding` to `StickerPanelBinding` so it can read `panelContent`'s height. If the sticker view now inflates `VideoStickersBinding`, that cast compiles but throws at runtime. I am changing the cast and the import to `VideoStickersBinding`. The fallback stays as it is: when the panel has not been laid out and its height is 0, the bottom margin is 224dp.

Edge cases: calling the new back handler when the binding is null must not crash. `VideoChatFragment2` already returns false in that case. A screen with no panel open must return false so that back still leaves the call. Subclasses I have not looked at yet, such as any other `LiveChatFragment` descendants, must also implement the retyped abstract method, and the compiler will point them out.

A test should check three things. The base back handler returns false. In `VideoChatFragment3`, with the gifts view or input bar visible, back hides it and returns true, and a second press returns false. Each concrete fragment's `createCallActivityCallback` returns a non-null `BaseContract`. A layout-level check should also confirm that positioning the gift animation does not throw a ClassCastException when the sticker view is in place.